The Robolectric test classes open their Javadoc with journey codes such as "J15:" or "J15/J25:". These labels point at a numbering that a reader of the tests cannot look up. The comments should describe the tested behaviour in plain words, without the labels, across the test suite.

HomeRefreshTest documents itself with a class comment that begins "J15:" and a method comment on serverDownShowsTheErrorAndRetryLoads that begins the same way. Each comment already says what the test checks: a pull-down reloads the feed and its stories stay listed, and with the server down the error view and Retry appear. The code prefix adds nothing a reader can act on. It may also drift out of step with whatever list it once referred to.

I am removing only the prefix and capitalising the next word, so the descriptions keep their meaning. I am not rewording anything else and no test logic changes. The same clean-up applies to the other test classes that carry codes like J01, J03, J04, J16, J18, J35 and the combined J15/J25. I should search the test sources for any remaining "J" plus two digits followed by a colon. No new test is needed, since only comments change. The suite should still compile and pass as before.